The media picker screen for videos and photos, and the audio, document and app pickers beside it, refer to their shared model, event and repository types by unclear letter-string names. You cannot tell at a glance which type is a picked media item, which loads media from the device, and which is the result event posted back to the caller. These types should carry names that say what they are, used the same way on every picker screen, so the selection flow can be read and changed safely. The pickers must behave exactly as they do now.

Today VideoPhotoSelectActivity reads a `file_type` extra and a `selectList` extra. It loads photos, videos or both through `MSYTDJFDNB.getInstance(this)` on a Flowable and marks entries whose path appears in `selectList`. When the user confirms, it posts `MSYTDJFDMP` events on EventBus. Type 2 sends code 1 with `selectList`. Type 3 sends code 2 with `selectVideos`. Type 1 splits the checked items by `it.type` into one event of each. The list elements are `MSYTDJFDMZ`. None of these names tells a reader that the element is a media item with `path`, `type` and `isSelect`, that the factory is a media repository, or that the posted object is a message event.

I am renaming the three types to `MediaItem`, `MediaRepository` and `MessageEvent`, and the app picker's `MSYTDJFDML` and the adapters `MSYTDJFDMF` and `MSYTDJFDMD` to `AppInfo`, `AppAdapter` and `DocumentAdapter`. The packages stay `vkonk`, `zshigj` and `zstdr`, so every import keeps its path and only the simple name changes. In this file that touches the imports, the `selectList` and `tots` field types, the cast on the serializable extra, the filter cast before posting, the `MessageEvent` constructor calls, the four repository calls, `updateIsSelectForMatchingPaths` and the cast in the item click listener. The logic stays as it is: the branches on `file_type`, the event codes, the named arguments `selectList`/`selectVideos`, and the rule that the helper only sets `isSelect` to true and never clears it.

I could leave the old classes in place and add typealiases with the readable names. That is less churn, but both spellings would live side by side and new code could use either, which keeps the confusion going. A full rename across every user is mechanical and leaves one name per concept, so I prefer it. I am not renaming the activities themselves, such as `MSYTDJFDGW` and `MSYTDJFDGV`, or the helpers `MSYTDJFDOO`/`MSYTDJFDOY` in this pass, to keep the scope to the shared data types.

The risky edges come from reflection and serialization, not from the compiler. EventBus routes by the parameter type of `@Subscribe` methods. Any subscriber still declared against the old event class would fail to compile, which is good. But I have to check that no subscriber index or keep rule still lists the old name, or events could silently stop arriving. The `selectList` extra is a Serializable list. The cast is unchecked because of erasure, so a mismatch would only show up later as a ClassCastException when an element is read. Every caller that builds this extra has to put in `MediaItem` instances. Probably the extra only moves within one running app, so the class-name change to serialized data does not matter. Any R8/ProGuard rules naming these classes still need a look.

Beyond this file, the change has to reach AudioSelectActivity, the app picker, the document picker, the adapters whose data type is `MediaItem` or `AppInfo`, and whatever screen receives `MessageEvent` and launches these pickers. The model classes themselves get the new names. The remaining files that refer to the old names also need updating.

For tests, I want to show that behaviour is unchanged. With `file_type` 1, confirming posts exactly two events: code 1 carries only type-1 items, code 2 carries only type-2 items. Types 2 and 3 post one event each, with the matching code and field. `updateIsSelectForMatchingPaths` marks items by path, counts duplicate paths once, and never unmarks an item that is already selected. The receiving subscriber must actually get the events after the rename.